On the destination alarm screen, each ride row carries a line mark, and nothing checks how it looks. A mark should be a 24dp square. It shows the line's icon when the line has one, or the line's colour otherwise. It should never stretch into a band across the row, and it should not sit beside an empty crowd line. A Busan line has no icon, so its mark spells the name on two lines ("부산" / "1호선"), and both lines must show in full, not clipped. I want tests that hold these rules, with sizes measured as a real device draws them.

The alarm tests already open the destination alarm screen from a route and check parts of the ride rows. In the subway journey test, the 하차 badge shows in 1호선's colour, 0xFF0D3692. In the bus test, the row's direction label and its parents up to `exitContainer` have no background of their own. Neither test looks at `countLabel`, the mark that stands for the line. So the mark could grow to the row's width or height, or a Busan name could lose its second line, and no test would fail.

The real difficulty is measurement. Robolectric's default graphics mode does not lay out text the way a device does. A check on width, height or line count would only test fake numbers. Asking for `GraphicsMode.Mode.NATIVE` makes the layout do real text measuring and bitmap drawing, so the 24dp box and the two-line fit mean something. I set it on each test method that measures a mark, not on the whole class. The other tests in the class don't measure anything, and the native mode is probably slower, so they can keep the default.

For the size rule, I add a small helper, `isMark`. It turns 24dp into pixels with the display density, rounded the way Android rounds dp sizes, and requires both the width and the height to equal that value. It has to be exact equality. A mark that is too wide or too tall is exactly the bug. In the subway test, the boarding row at adapter position 1 must have a visible `countLabel`, a hidden `crowdTypeView`, and a `BitmapDrawable` background, meaning the line's icon was drawn. That row must also pass `isMark`. In the bus test, the row's `countLabel` only needs to be visible and pass `isMark`, because a bus mark is a colour block, not an icon.

Busan needs its own test. It starts from a link that goes from 부산역 to 자갈치시장, taps the 부산1호선 route, and opens the alarm. I don't fix the ride row's position. Instead, I walk the adapter positions until a `countLabel` reads "부산\n1호선". If there is no such row, the walk runs off the end and the test fails with an error, which is enough. Then I check that the label is visible, that its line count is exactly 2, and that the layout's height fits inside the view's height minus the top and bottom padding. A clipped second line would break that last check even when the line count is still 2.

Some things still need a look before I trust this. I have to confirm that `AppDriver.linkIntent` and the route data the tests use can produce a Busan route with a 부산1호선 option. I also need the production layout to actually pin `countLabel` to 24dp and hide `crowdTypeView` on these rows. If it doesn't, these tests are right to fail, and the layout is what needs fixing.

When a check fails, the message should say why. So each assertion's message carries the label's width by height, or its line count and pixel height. A failure then shows the size that was actually drawn, instead of a bare false.